When fingerprint unlock can no longer be used, for example because the user removed their enrolled fingers, the fingerprint switch in settings turns off but the saved preference stays on. The stored flag should always be cleared alongside the switch, so the app does not keep acting as if fingerprint unlock were enabled.

In SettingsActivity the switch listener runs a biometric check each time the switch changes. Only the BIOMETRIC_SUCCESS branch writes KEY_FINGERPRINT. The NONE_ENROLLED, NO_HARDWARE and HW_UNAVAILABLE branches call setChecked(false) and show a message, but never touch the preference. If fingers are removed after the user enabled the feature, setChecked(false) fires the listener again. The check fails, so the stored true survives even though the switch shows off. I'm making each failure branch write false as well. I'm not limiting the write to the unchecked case, because a failure while checking should also leave the flag false.

The test has to pin the exact scenario. With the flag true and the type set to NONE_ENROLLED, turning the switch off must clear the stored flag. A row click must leave it unchecked and show the add-finger message. The no-hardware case comes after that: I reset the authenticator type to 0 first so it doesn't mask setCanAuthenticate(false).